The arity-2 branch of ActionHandler casts its argument to an AnimationState type from app.mibenix. It then reads valueState, reverse and vector, and maps the velocity back through AnimationDefaults.mapper. This does not line up with Compose's animation scope. Two-argument animate callbacks need to receive the current value and the velocity, decoded as a Float.

Today the arity-2 case casts p1 to app.mibenix.AnimationState. It calls the callback with it.valueState.value and with p.reverse.invoke(it.vector), where p is AnimationDefaults.mapper. What animate hands this callback at runtime is Compose's AnimationScope, so I want the cast to target that type. I also want AnimationDefaults to supply a real Float converter as mapper. I keep the call site almost as it is. I alias androidx.compose.animation.core.AnimationScope to AnimationState and import reverse, vector and valueState from the animation package. The cast becomes AnimationState<Float, AnimationVector1D>, so the generics match mapper's TwoWayConverter<Float, AnimationVector1D>.

In the animation package I add mapper as Float.VectorConverter. I also add extension properties: reverse exposes convertFromVector, and vector exposes velocityVector. That lets the handler stay untouched in shape. I still need to check that a valueState property exists on AnimationScope or is provided somewhere, because nothing I add defines it. The cast is unchecked, so a non-Float scope would fail only when it is used. A test should drive a Float animate call through the handler and assert that the callback receives the value and the velocity as a Float.